In the friend-selection screen, four loops walk over the full friends list while their bound is stored in a local named numOfDisplayItems. The name suggests the filtered display list, not the full list the loops actually iterate. A reader could easily think the loops visit only the visible, search-filtered friends, which is wrong. This matters most in the filtering routine, where both lists are used side by side. The loop bounds should carry a name that says plainly they count all friends. Behaviour must not change.

Each of the four loops takes its bound from _mArrAllFriends.size() and then indexes _mArrAllFriends. The first one, in UpdateButtons, checks whether any friend is selected. The second clears isSelected on every friend after the search text is reset. The third collects the IDs of the selected friends. The fourth rebuilds _mArrDisplayFriends from the names that match the search. The local holding the bound is named numOfDisplayItems, yet it never counts _mArrDisplayFriends. That is a naming error, not a logic error. The fourth loop is where it is most likely to mislead: it clears the display list first, then fills it while counting over the all-friends list.

I am renaming the local to numOfAllFriends in all four places, so it matches the _mArrAllFriends list it measures. I considered dropping the local and calling size() in the loop condition. I keep the final local so the loop shape stays the same, and so the fourth loop clearly caches the size of the list it reads from, not the one it writes to. Each local is scoped to its own method or block, so there are no shadowing or collision problems.

Nothing else needs to change. The values, bounds and comparisons stay exactly as they are, and no test should be affected. Still, the existing selection and search behaviour is worth re-running to confirm the rename touched nothing else.